The jte views module does not build against the Micronaut core version the project uses. Its bean definition classes for the HTML and plain-text jte renderers and for the jte configuration properties call core APIs that this core version probably does not offer. Until they compile, the jte renderers cannot be used at all. The wanted outcome is that these definitions compile and run against the current core. The renderers should still register as before, the HTML one as the primary `text/html` renderer, and the configuration properties should still be bound.

The definition for `HtmlJteViewsRenderer` extends `AbstractInitializableBeanDefinitionAndReference<HtmlJteViewsRenderer<Object>>`. It overrides `isParallel()` and `getReplacesDefinition()`, which returns a `ReplacesDefinition`. In its type-argument table it describes the `B` parameter of `HttpRequest` in `ViewsRenderer` and `JteViewsRenderer` with `Argument.ofWildcard(...)`. The sibling definitions for the plain renderer and for `JteViewsRendererConfigurationProperties` use the same constructs. The configuration definition also guards injection with `resolutionContext.shouldInitializeBean(this, bean)`. My reading is that the core in use probably lacks all of these: a generic parent, `ReplacesDefinition`, a superclass `isParallel`, `ofWildcard` and `shouldInitializeBean`. I still need to confirm each against the actual core jar before I edit.

I'll make the smallest set of edits that bring the classes in line with that API. I'll use the raw parent type, and drop `getReplacesDefinition` along with its import. I'll describe `B` with `Argument.ofTypeVariable(Object.class, "B")`, which these tables already use for `T`. In the configuration definition I'll call `inject` unconditionally. I'll keep `isParallel()` returning false but drop its `@Override`, not delete it. That way it compiles whether or not a parent declares it, and non-parallel init stays put if the API later gains the hook. One option is to regenerate the whole definitions through annotation processing. I'm not doing that now, because it could change metadata I haven't checked. All three definitions need the same treatment, or one file will keep the build broken.

The wildcard-to-type-variable switch changes how `HttpRequest<?>` is reported. Anything that matches renderers by request type arguments should still resolve it to `HttpRequest`, and that needs a look. A test should start a context and resolve `ViewsRenderer` for `text/html` to `HtmlJteViewsRenderer` as primary. It should check that the definition's type arguments for `ViewsRenderer` give `R` as `HttpRequest` with one argument named `B`. It should also check that the configuration properties are injected from config.